The shared utility class lacks several small helpers that new screens rely on: the bottom-sheet text input dialog, the country-code picker and the chat views. They need to focus a field and raise the soft keyboard, and to close it again. They need to convert pixels to dp, and dp to pixels without rounding. They need to size a spacer view to the status bar, check whether a given activity is open, copy text to the clipboard, and read the current locale. Without these, the callers don't build, or each screen repeats the same boilerplate.

AppUtils today holds general helpers. The last one before the class end sets a window alpha through the activity's layout params. The new text-input bottom sheet calls into AppUtils to open the keyboard when it shows and to close it on dismiss. It also calls dp2px, which probably already exists, so I only add what is missing. Every addition is a static method in the same final class, so callers keep the one entry point they already use.

For the keyboard, I request focus before asking InputMethodManager for SHOW_IMPLICIT, because the manager ignores an unfocused view. The hide path guards against both a null manager and a null view, since dismiss can run after the field is gone. The status-bar spacer reads the view's existing layout params and sets their height from ImmersionBar. That assumes the view came from a layout and has params, which is fine for a spacer in XML. isActivityInStack delegates to the application's activity tracker, which matches the exact class only. px2dp adds 0.5 before truncating, so it rounds for non-negative input. dp2pxTyped goes through TypedValue with the system display metrics and returns the raw float. getLocale uses getLocales().get(0), so I still need to confirm minSdk is at least 24. copyText does the same thing as ImageSaveUtils.copyToClipboard, with the same "text" label. I keep its own copy rather than depending on that helper package. I write the platform classes fully qualified so the import block stays as it is.

Tests should pin a few things down. px2dp should round a half-density value up. dp2pxTyped should return a non-integer where density makes one. Hiding with a null view must not throw. copyText should leave a plain-text primary clip holding exactly the given string. The dialog's show should open the keyboard only when autoFocus is set, and its dismiss should close the keyboard every time.